The curve-shape code that handles shared-reference renames and kept overrides still reads the entry descriptor's old field names, so it no longer matches `EntryDescriptor` and breaks the build. It should use the descriptor's current name and source fields and keep its rename and override behaviour exactly as it is.

Right now this block in `CurveShape` looks up `renameMap` with `mainPath.key`. If a rename is found, a forward path gets a new `EntryDescriptor` built by replacing that key inside `mainPath.path`, and a reversed path gets null. Otherwise, a key found in `keepKeys` keeps the override only on the reversed path, and any other key keeps `mainPath` unchanged. The descriptor now uses `name` and `source` (its constructor already parses `source`), so the old `key` and `path` references are stale. The simplest fix is to point the same logic at the new fields and change nothing else. Adding compatibility accessors would only keep the old naming alive.

`replace` still swaps every occurrence of the name in the source, as it does now. Other callers of the old fields probably need the same update and still need a look. A test should cover a renamed entry in both directions, a `keepKeys` entry in both directions, and an unlisted entry passing through.